The customer search dropdown does not compile, so the app will not build. When it filters by street, second address line or district, a customer whose field is missing should still count as having an empty value. The other address fields should still be checked, and filtering should not crash.

The filter in `CustomerArrayAdapter` walks `sortedItems` and tries street, then `addressLine2`, then `district`. Each field goes through a case-insensitive `contains` check against the constraint, and the first match adds the person to `suggestions`. Each value is read with an if-null-else-empty expression into a non-null `String`. The compiler probably cannot smart-cast `people.street` and the other fields after the null check, perhaps because they are mutable or declared outside this module. That leaves the expression typed `String?`, so the assignment fails. The elvis operator reads the property once and yields a non-null `String`, which removes the cast question instead of working around it with `!!`. The behaviour stays the same: null is still treated as "".

The build has other breaks too. The search dialog's listener methods need the real `onQueryTextChange` and `onQueryTextSubmit` names. The comparing fragment's listener overrides need to follow the adapter interface. A test should cover a customer with a null street and a null second address line but a matching district, checking that they are still suggested and that nothing throws.